When a central object instance is created, its per-attribute ownership table is built by calling `getId()` on each attribute class. That accessor name is out of line with the rest of the runtime, which is moving to `getAttributeId()` for attribute ids. The table should be keyed by the real attribute id, with ownership assigned exactly as it is today.

The constructor walks the attribute classes and starts every owner id at 0. An attribute whose id is in `publishedAttributeIds` is owned by the producing federate. A predefined MOM attribute is owned by federate 1, and that rule overrides both. Each resulting `CentralAttribute` goes into the immutable map under the attribute's id. That id is read through `getId()` in two places: the published-set lookup and the map key. Across the runtime, attribute ids are being read through `getAttributeId()`, and `CentralAttribute`'s own constructor is switching to it as well. So I'll use `getAttributeId()` in both spots here. The map key and the id stored inside each attribute then come from the same accessor and cannot drift apart.

Adding a forwarding `getId()` to `AttributeClass` would keep this call site as it is, but two names for one id invite exactly that drift. The ownership logic and its ordering stay as they are. A test should create an instance with published, unpublished and MOM attributes. It should check the map keys against each attribute class's id and check that the owners come out as producer, 0 and 1.